On the requests screens the section header title never appears, even after requests have loaded, so users see the list with no heading and no new-request count. The title should stay hidden only until the first state arrives, then show.

When the view is set up, the fragment hides both the header's name and its actionButton so that no header info shows before any data arrives. Later, updateHeader sets the name text from headerText(newCount) and sets the actionButton visibility from allCount, making it GONE when allCount is 1 or less and VISIBLE otherwise. Nothing ever sets the name back to VISIBLE, though, so the header title stays GONE for the life of the view. The button only recovers because its visibility is assigned on every update.

The fix is to make the name visible inside updateHeader, next to where its text is set. I'm keeping the initial hiding in setup so the empty header doesn't flash before the first state, and I'm updating the comment there to say the hiding lasts only until that state. A test should check that the name is GONE before any state and VISIBLE after updateHeader runs, even when allCount is 1 or less and the button stays hidden.